The product name on product tiles and detail pages is now shown at the end of a row of tags, no longer in its own text field. The add-more test still reads the old name field, so it breaks. It should read the name from where the app shows it now.

Right now the add-more test's `name(View)` helper finds `R.id.tv_desc` on a product view and returns its text. The product layout now shows the name as the last child of a tag group, `R.id.pg_desc`. So the old lookup probably returns null or stale text, and every assertion that compares names goes wrong. I'll rewrite the helper to find `pg_desc` as a `ViewGroup` and read the text of its last child, cast to `TextView`. That needs the `ViewGroup` import. I'll also add a short doc comment so the odd index makes sense.

Matching on text content would also work, but taking the last child by position follows the layout's own rule, and the home and detail tests read it the same way. One edge case: if a row ever has no children, `getChildAt(-1)` returns null and the helper fails. That's acceptable in a test. The existing name assertions in this test already pin the behavior down.